The search screen's listener classes are hard to read because their parameter and local names tell you nothing. Names like jsonobject, jsonobject1, jsonarray, appitem, search1, volleyerror, and the bare i and l in the item-click handler hide what each value is. I'd like these listeners, including the response parser, to use clear, descriptive names so the code can be followed and reviewed. This is a readability cleanup only. Parsing, error handling, what goes into the result list and what each click passes to the details screen must behave exactly as they do now.

Today parseSearchResults logs the response and hides the progress bar first. It then reads the "data" array and builds one AppItem per entry from twelve string keys, appending each to search.searchResults. When the loop finishes it creates an AppListAdapter and sets it on resultsList. Any JSONException, such as a missing "data" or a missing key in one entry, goes to the catch, which prints the stack trace. The adapter is then never set, and items added before the failure stay in the list. Each listener's constructor takes a Search named search1 and assigns it to the final field search. None of this logic is the problem. The names are the problem: jsonobject1 against jsonobject, appitem, and the generic i and l in onItemClick make readers work out what each value is.

I'm keeping this to renames only: response, data, item and obj in the parser, e for the exception, and position and id in onItemClick. I could also tidy the parsing while I'm here, for example by switching to optString or changing how the list is filled. That would change behaviour, though, and a pure rename is much easier to verify by reading. Any behaviour change belongs in its own change. The existing comments about partial results and appending still describe the code correctly, so they stay.

The one real hazard is the constructors. Once the parameter is named search, it shadows the field. A plain search = search would assign the parameter to itself, and the final field would never be set, which the compiler rejects. So every constructor has to write this.search = search. That applies to the response, item-click, ad, back-click and error listeners alike. The click-listener comment that explains why the index lines up with searchResults mentions i, so it has to say position now. I should also check that nothing outside these classes depends on the old parameter names. That is unlikely for constructor and method parameters.

A test should pin down that behaviour is unchanged. A complete response fills searchResults and sets the adapter. An entry with a missing key leaves the earlier items in place and sets no adapter. The error listener still hides the progress bar. A click at a given position puts that item's twelve fields into the intent.